The codebase uses several separate one-off zero-argument callback types (ComposeEmitter, Action, Producer, NodeFactory, NullaryFunction) that all mean "a function taking no arguments." Because the types don't match, lambdas can't be passed between APIs without casts. Everything should use the standard Kotlin zero-argument function type instead.

In ComposableLambdaWrapper.invoke, the local emitter is typed as ComposeEmitter and read from ComposableRootNode.EMITTER. Elsewhere the same idea appears under other names. ClearValueLambda implements both Function0 and Action. The screen signatures take Action for onBack, onRefresh and onRetry. The database providers implement Producer, and ChipDefaults reads a NodeFactory. These parallel interfaces force double implementations and casts like (Action) clearAction. Collapsing all of them onto kotlin.jvm.functions.Function0 removes that friction. I could alias the custom types to Function0 instead, but that would keep the duplicate names alive.

Here, the only change is to import Function0 and retype the emitter local. This only compiles once ComposableRootNode.EMITTER is declared as Function0 too, so that declaration needs a look. The other edits follow the same pattern: drop the dead imports, retype parameters and fields, and change casts to Function0. A compile of the whole project is the real test. A quick check that each kind in invoke still emits the same nodes would confirm the behavior is unchanged.